In the circle income filter panel, tapping the start or end time text itself does nothing; only the surrounding row opens the picker. Clearing the time filter also leaves the quick-range radio selection and the displayed dates on screen. Both should work so the filter UI reflects its real state.

The click switch in this fragment handles llStartTime and llEndTime. It hides the bottom sheet if it is showing, then calls validTimeStart.show(tvStartTime) or the end-time equivalent. The text views tvStartTime and tvEndTime probably consume their own clicks, so a tap on the text never reaches the row's case. The cheapest fix is to let the tvStartTime and tvEndTime ids fall through into the existing row cases. That reuses the sheet-hiding logic instead of copying it. It does assume those views already use the shared listener, which I still need to check where listeners are registered.

The time_ll case hides the chip and nulls quickKey and both timestamps, but it leaves radio_group checked and the text views filled. Calling radio_group.clearCheck() and setting both texts to empty strings fixes that. Whether clearCheck triggers a checked-change listener that writes quickKey back needs a look; setting quickKey to null after it keeps the result null either way. A test should tap each text view, expect the picker, and confirm clearing resets the radio and the text.